On the payment details screen, the remaining amount due sometimes shows floating-point noise, such as a long string of 9s or trailing digits, instead of a clean figure. It should show the exact difference between the total and the amount paid online, because users read it as money.

Right now pay3 is filled with Double.toString(money - minPayMoney). Both values are doubles parsed from strings, and binary subtraction of decimal amounts often gives results like 0.30000000000000004. Large or small values can also come out in scientific notation. Switching to %.2f formatting would hide the noise. But it would force a fixed scale and round values the backend may send with a different precision. It is cleaner to do the subtraction in BigDecimal. BigDecimal.valueOf(double) goes through the double's shortest string form, so 0.3 stays 0.3, and toPlainString avoids exponent notation.

The same expression feeds the remaining-amount field in PayRecordsAdapter, so that needs the same fix to keep the two views consistent. A test should pin down that an amount pair like 10.1 and 0.2 shows 9.9元, with no long tail of digits. A negative difference should still render plainly.